The bounds computed for a list of layout nodes come out wrong when a later node lies further left or further up than an earlier one. The box then loses the right or bottom part of nodes already counted. The bounds should enclose every node whatever the list order, because alignment relies on them.

In computeBounds the rectangle starts with its origin at Double.MAX_VALUE and zero size. A node whose left is smaller than bds.x moves the origin, and the same goes for top and bds.y. But width and height are kept relative to the old origin. Moving x left while keeping width pulls the right edge x + width left too, so an earlier node's right edge can end up outside the box. The right and bottom growth further down probably measures from the current x and y, so it cannot recover that lost extent.

My fix is to keep the right and bottom edges found so far whenever the origin moves. When the origin moves, I set width to the old x + width minus the new left, and height likewise. For the first node the origin is still Double.MAX_VALUE, and that arithmetic would give a meaningless width, so in that case I set width or height to 0 and let the later growth step set the real extent. That growth code, and the guard flag, still need a look to make sure they compose with this. The doc comment also needs updating. A test should feed two nodes, the second to the left of and above the first, and check that the result spans both. It should also confirm that an empty list still returns the untouched rectangle.